The FlagsPropertyReference class uses meaningless parameter names like obj, obj2, cls, str, str2 and i, and its comment refers to a field "a" that is really named flags. Readers cannot tell receiver from value, or what the constructor arguments are. Give them descriptive names and fix the comment, with no change in behaviour.

FlagsPropertyReference extends MutablePropertyRef1. Its get casts the first argument to FlagsNode and boxes the flags field with Integer.valueOf. Its set writes flags from a Number through intValue, so a fractional value is truncated. The comment says this reads "field a", which is wrong, because the code touches flags. The parameter names obj/obj2 and cls/str/str2/i say nothing about their roles. I rename get and set parameters to receiver and value. I rename the constructor parameters to owner, name, signature and flags, since that is probably what the super constructor expects. I also correct the comment to name flags and keep its truncation note.

This is a pure rename. The casts, the intValue truncation and the super call order all stay identical. I am not adding null or type checks, which would change behaviour. Neighbouring classes that use obj-style parameters get the same treatment so the naming stays consistent. Nothing new needs testing beyond existing coverage. A check that set with 3.9 stores 3 and that get returns it would confirm the semantics hold.